The data-binding classes each test a property-change field id against their own "whole object changed" constant. Some use Flags.all, others Flags._all, Flags.allId or Flags.FIELD_ID. These are scattered, inconsistent sentinels. The bindings should all recognise the standard whole-object change id in the same way, so that notifications actually mark fields dirty and trigger rebinds.

In this binding, onChangeViewModelTitle and onChangeViewModelCount set dirty bits 0x1 and 0x2 only when fieldId equals com.zaldelix.clean.Flags.all. Any other id returns false. Some of the other binding classes compare against differently named members of Flags: _all, allId and FIELD_ID. I can't be sure these all hold the value the data-binding runtime reports for a whole-object change. Where one differs, observable updates are silently dropped. The generated BR class already defines _all for exactly this purpose, so I'm comparing against BR._all everywhere instead of unifying the names inside Flags. That gives a single source of truth that the framework owns.

Here I import com.zaldelix.clean.BR, swap both comparisons, and update the comment that names the sentinel. The dirty-bit values and return behaviour stay as they are. The other bindings get the same treatment. Some still import Flags, and whether those imports are still used needs a look. A test should confirm that notifying with BR._all sets the expected dirty bit and returns true, and that any other id returns false.